Every time the GL surface view resumes, it hands extra permits to its buffer-free semaphore, and the second release is not null-checked. Repeated pause/resume cycles therefore break frame-buffer synchronization, and resuming can crash when the semaphore is absent. Resume should leave the semaphore count unchanged.

Right now `onResume` in `TCGLSurfaceView` clears `isPaused`, then calls `mBufFreeSem.sem_realse()` under a null check "to wake up the drawFrame thread". It calls `super.onResume()` and then calls `sem_realse()` again with no null check. Each resume adds two permits no buffer was freed for. The count probably drifts upward over cycles, so the producer can run ahead of the renderer and overwrite buffers still in use. The unguarded call also throws if `mBufFreeSem` was never created. The other resume path, where the render code calls `super.onResume()` from the main looper while paused, already skips these releases, so the two paths behave differently.

Adding a null check to the second call would fix the crash but keep the permit inflation. So I'm dropping both releases and leaving `onResume` to clear the flag and call super. The comment in the other path that mentions skipping the extra releases needs updating so it no longer refers to them. I still need to check that no thread blocks on `mBufFreeSem` across a pause and depends on resume to wake it. A test should pin down two things: the permit count is the same after any number of pause/resume cycles, and `onResume` with a null semaphore does not throw.